When setImageBitmapResetBase is called more than once before the view has a width, only the last call takes effect. Any earlier deferred work stored in mOnLayoutRunnable is silently overwritten and lost. Queued calls should all run in order once the view is laid out, and deferral should keep working if the view still has no width.

At present, when getWidth() is zero or less, setImageBitmapResetBase stores a new Runnable in mOnLayoutRunnable that simply calls itself again, then returns. If something was already waiting in mOnLayoutRunnable, that work is dropped. Also, if the runnable fires while the width is still not positive, it re-enters the method, which builds yet another wrapper. My plan is to capture the previous pending runnable and chain it. When the new runnable runs, it first checks the width and, if it is still not positive, puts itself back into mOnLayoutRunnable and returns. Otherwise it runs the earlier pending work first, so the original order holds.

There is a subtlety: running the pending work, or the reset itself, may assign mOnLayoutRunnable again. So before the reset I take whatever is in the field, clear it, call the reset, and afterwards run what I took. This avoids losing that work and avoids a loop from the field pointing back at this runnable. I still need to confirm where mOnLayoutRunnable is consumed, probably in onLayout. A test should queue two calls before layout and check that both take effect, with the later one winning the final state. It should also check that a run before layout stays deferred.